The scroll-capture controller and its callback are built on a private coroutine-context abstraction (ExecutionContext, ContextScope, Scopes, and the context-element helpers) rather than the standard Kotlin coroutine types. Callers who already hold a kotlin.coroutines CoroutineContext, such as EmptyCoroutineContext, cannot pass it to requestScrollCapture. The scope handed to the capture callback is also not a kotlinx CoroutineScope. The request is that scroll capture accept a standard CoroutineContext and expose a standard CoroutineScope, so it fits normal coroutine code. EmptyDensity should still be found under ScaleKey in that scope's context.

Today requestScrollCapture takes an ExecutionContext. It gathers candidates into an ObjectVector sized for 16, picks one, builds a ContextScope through Scopes.create from the parent context plus EmptyDensity.INSTANCE, and passes that scope into CaptureCallback. EmptyDensity implements fold, get, getKey, minusKey and plus against the custom ContextKey, ContextElement and TwoArgFunction types, using ContextElements helpers. The problem is not a logic bug. The whole chain is tied to a homegrown context type, so it cannot take a standard coroutine context.

I am switching the parameter to kotlin.coroutines.CoroutineContext. The scope will be built with CoroutineScopeKt.CoroutineScope from parentCoroutineContext.plus(EmptyDensity.INSTANCE). CaptureCallback.scope becomes a kotlinx CoroutineScope. EmptyDensity gets the generic fold, get and minusKey signatures plus a Key-typed getKey, and delegates to CoroutineContext.Element.DefaultImpls instead of writing its own lookup. For that to type-check, ScaleElement and ScaleKey probably must become a CoroutineContext.Element and a CoroutineContext.Key. That needs a look.

One edge case: CoroutineScope(...) adds a Job when the context has none, while the old factory probably did not. Element lookup under ScaleKey should be unaffected. The test should pass EmptyCoroutineContext as both the continuation's context and the argument. It should check that callback.scope.coroutineContext.get(ScaleKey) is EmptyDensity.INSTANCE. It should also confirm that candidate selection and the rects are unchanged: the visible rect, the search result, the image-request answer, and a single target when a flat tree is added.